When the current subtitle stream is language-less and no subtitle was saved before it, stream matching fails while resolving the language of that missing earlier subtitle. This case should be handled: matching should go on with no subtitle language instead of failing.

In StreamMatcher, when currentSubStreamInfo.isLanguageLess() is true, I read getSubStreamBefLangLessSubs() from streamInfo. I pass the ID straight to StreamSelection.GetSubStreamInfo and then chain getLangInfo().getLanguageCode(). The existing comment already says the saved subtitle must resolve or this throws. A null ID, or the "STR_NO_ID" sentinel that marks no saved subtitle, probably gives no usable stream info, so the chained call blows up. StreamSelection has the same pattern in its language-less branch. I'm guarding it there the same way, with -1 as the language, so both places stay consistent.

The fix is to call GetSubStreamInfo only when the ID is non-null and not "STR_NO_ID". Otherwise sub_Language keeps its default, which the new comment describes as -1 (none). I still need to check that its declaration really starts at -1. isActive still comes from getSubFlagBefLangLessSubs() either way. I'm guarding at the call site rather than making GetSubStreamInfo tolerate bad IDs, because other callers may depend on its current behaviour. Tests should cover a language-less stream with a null ID, with "STR_NO_ID", and with a valid ID. The first two should give -1 and no exception. The valid ID should still resolve to its language code.